Several activities, SearchActivity among them, refer to the analytics tracker by its fully qualified name, com.dorrerex.analytics.AnalyticsTracker, both in the field declaration and in onCreate. This is noisy and out of step with how other dependencies are referenced. They should use a normal import instead, with no change in behaviour.

Right now SearchActivity declares its field as com.dorrerex.analytics.AnalyticsTracker and gets it in onCreate through com.dorrerex.analytics.AnalyticsTracker.getInstance(this). Every other library class in the file, such as Crashlytics and Fabric, comes in through an import. There is no name clash I know of that would call for the qualified form, so it is probably just leftover clutter. I will add an import for com.dorrerex.analytics.AnalyticsTracker next to the Crashlytics import and use the short name in both places. This is purely a source change: the compiled references and the getInstance call stay the same.

The same pattern shows up in SplashActivity, ToImageActivity, VerseOfDayActivity and VerseSelectionActivity, so I will fix those too to keep things consistent. Before importing, I need to check that none of these files already imports or declares another class called AnalyticsTracker, because that would cause an ambiguity or a compile error. The build compiling is the only check this needs. No behavioural test is needed.